In the add-admin member list, tapping a section label row sometimes acts as if a member row was tapped. It triggers that member's selection or toggle logic. Label rows should do nothing when tapped, however the list scrolls and recycles its rows.

In onBindViewHolder, a MemberBean with a non-empty typename is bound as a label. tvType is shown, llParent is hidden and the text is set, and the comment says no listeners are set for it. RecyclerView reuses ViewHolders, though. If a holder was last bound as a member row, and that path probably attaches a click listener to itemView, the listener survives when the holder is rebound as a label. A tap on the label then runs the stale handler for whatever member the holder showed before.

The simplest fix is to clear the listener explicitly in the label branch with itemView.setOnClickListener(null), and to update the comment to match. Another option is to check the row type inside a shared listener, but that means touching the member path as well. A test should bind a holder as a member, rebind it as a label, then tap it and confirm nothing happens. Listeners on the switch, if the member path sets any, still need a look.